The handler pick list in the requisition-pool allocate dialog should offer only valid operators of the purchase groups that belong to the row's source and purchasing orgs. When a row has neither org set, it probably offers operators anyway, such as ones in no group. It should offer nothing.

The pick list for "handler" is built from the purchase groups of the row's orgs. The existing test covers two cases. With only the purchase org it offers 41, and adding source org 300 widens it to 41 and 43. Operator 44 is already excluded because it is invalid. The case the test never reaches is a row with both sourceorg and purorg cleared. There the set of purchase groups is empty. The filter is probably then dropped, or built in a way that matches nothing in particular, so operators with no operatorgrpid can slip through. I need to check how the handler filter is assembled when no group ids are collected.

The fix I want is to short-circuit: when the row has no orgs, or its orgs yield no groups, the pick list gets a filter that matches nothing. I prefer that to building an "in" clause over an empty list and trusting whatever the query layer does with it. To pin this down, the test adds operator 46, which is valid and has no group. It then clears both orgs and asserts an empty list. The earlier assertions must still hold with 46 present, which shows an ungrouped operator never appears when orgs are set either.